The run detail screen's data binding still reads the view model's old member names: weatherFeild, shareClickCallBack, haveWeather, sectorsShow, lapNumField, haveActivity and the rest. The view model now exposes those same observables and commands under new names, so the screen no longer builds against it. Each view on the run detail screen should again show the same data, and each button should fire the same action, as before the rename. This fits with the matching updates to the head, rank head and score card bindings, so the whole run detail flow compiles and behaves as before.

The binding's executeBindings reads plain public members off the view model: observable fields for text, booleans and integers, plus a set of click commands. Most dirty-flag blocks pull one member into a local variable, call updateRegistration with a fixed slot, and then read its value. Right now those reads name members the view model no longer has, such as weatherFeild, haveWeather, sectorsShow, shareUploadBtn, trackNameField, itemBinding, observableUserList, lapNumField, isImport, isUploadCustomTrack, haveActivity, haveActivityId, isAdjusted, isChangeTrack and comeFrom, along with the six click callbacks. That is the entire cause. The binding logic is fine. Only the member names it dereferences are stale.

My fix is to point each read at the new member and change nothing else. The new names are temperatureText, hasWeather, isPanelVisible, actionText, trackTitle, userItemBinding, userItems, lapCount, isImportData, isUploadedCustomTrack, hasActivity, isLinkedActivity, hasAdjustInfo, isRerunPending and comeFromType. The commands map as follows: shareClickCallBack to saveCommand, lapClickEvent to resetLapCommand, compareClickCallBack to trackCommand, exitClickCallBack to mainActionCommand, runBtnClickCallBack to playCommand, and goToRankClickCallBack to rankCommand. Some of these pairings don't read as obvious synonyms, for example "exit" becoming mainActionCommand. So before I commit I want to confirm, in the view model and the layout, that each one is really the same action and not a neighbouring one.

I'm deliberately keeping the local variable names, the "read viewModel.x" comments, the dirty-flag masks and the registration slot numbers as they are. One alternative would be to rename the locals so they match the new members. That would spread the edit across every use site in the method and risk disturbing the flag arithmetic, which has nothing to do with this problem. Keeping the slot numbers (4 for weather, 5 for the panel, 14 for the user list, 18 for activity, and so on) matters, because the field-change handlers probably switch on those ids. Reassigning them would need matching edits there.

There are two edge cases. First, hasActivity is read in two separate blocks under different flag masks, so both reads must move together or one branch will still reference the old name. Second, the replacement members must keep the exact types the locals declare: ObservableField<String> for the weather, button and track texts, ObservableBoolean for the panel flag, ObservableField<Integer> for the lap count and comeFromType, ObservableField<Boolean> for the boolean flags, and a list type that updateRegistration accepts for userItems. I still need to check the view model for these. If any type changed, a plain rename here would compile wrongly or not at all. The null-view-model path stays the same: reads are skipped and registration still runs with null.

Other bindings over the same view models need the same treatment in the same change. The run detail head binding reads frequencyText, hasVideo, garageName and a renamed command set. The score square card reads bestLapTime, trackTitle, userInfo and others. The rank detail head reads dataItemBinding, historyItems and the shortened command names. The layout XML may also refer to these members by name, and there could be further Kotlin or Java callers. Both still need a look so nothing keeps the old spellings.

The first test is that the module compiles. Beyond that, I want a test that sets a view model and confirms each text view shows the renamed field's value. It should also confirm that changing hasWeather, isPanelVisible or lapCount after binding updates the view, which proves the registrations still hook the right observables. Finally, each button should invoke its mapped command, with the share button reaching saveCommand and the exit button reaching mainActionCommand in particular.